The class that holds the data behind each tree node is being renamed across the project, along with some related tree types. This SUT selection form still refers to it by its old name, in both its preselection code and its submit handler, so it will no longer build. It needs to follow the rename and keep behaving exactly as it does now.

Today the form builds a lookup key with TreeNode2.uniqueIdFor((short)11, selectedSutId) and fetches the matching FilterableTreeNode from the tree factory's node index. It then casts that node's user object to TreeNode2, marks it chosen, and expands the tree down to it. If the id is not in the index, the node is null. The exception that follows is caught, and the tree is shown without any preselection. In submit, the config id is read by casting the tree-table node's user object to TreeNode2 and calling getId. Other panels such as SpecRequestPanel, RequestPanel and SelectionTreePanel2 now use NodeInfo2 for the same calls.

I'll point all four references here at NodeInfo2 and change nothing else. Type code 11, the null-node fallback and the string concatenation for configid stay as they are. Keeping an alias under the old name is not worth it: the casts must match the real user-object class, and every other caller is moving anyway. I still need to check whether an import has to change. A test should confirm three things: a known selectedSutId is preselected and expanded, an unknown id leaves the tree unselected without an error, and submit still reads the right config id.